When a collage background crop finishes without a usable bitmap (null or already recycled), the loading indicator never goes away and the collage screen appears stuck. Loading should always end once the crop callback returns, whether or not a background was produced.

Both background-crop callbacks in CollageOperationView run their onBitmapCropFinish work only when bgBitmap is non-null and not recycled, and collageLoadingListener.endLoading() sits inside that guarded block. A comment even states that endLoading is called only on that path. So any failed decode, out-of-memory or recycled result leaves the listener in its loading state forever. The guard itself is right, since we must not touch a dead bitmap, but the end-of-loading signal is unconditional by nature: the async operation is finished regardless of its outcome.

I move endLoading() after the if block in both callbacks so it fires on every completion, and trim the comment to drop the now-false claim. I keep the bitmap handling unchanged rather than adding an else branch, which would duplicate the call. The same pattern may exist in other crop callbacks in this file, which still need a look. A test should deliver a null or recycled bitmap to onBitmapCropFinish and assert endLoading is invoked exactly once, and check the valid-bitmap path still calls it once.